The click listeners in ChooseAddressActivity's view binder name their parameter `p0`, and similar binders for the other activities use `p0`, `p1` and so on. These names carry no meaning. Give the callback parameters descriptive names, such as the conventional Android ones, so the binding code is easier to read and maintain.

In ChooseAddressActivity$$ViewBinder, two DebouncingOnClickListener instances override doClick(View p0) and pass p0 straight on. One forwards to target.chooseAddress and the other to target.toCurrent. Nothing is wrong with the behaviour. The problem is readability. A reader has to work out what p0 means, and the sibling binders make it worse: they use positional names for AdapterView item clicks, editor actions and checked-change callbacks, where p0 through p3 hide which argument is the position and which is the id. I'll use the names Android developers already know: v for a clicked view, parent/view/position/id for onItemClick, v/actionId/event for onEditorAction, and buttonView/isChecked for onCheckedChanged.

This is a pure rename. Each argument still goes to the same target method in the same order, and the debouncing wrapper and the existing comment stay as they are. A parameter name only has to be unique inside its own anonymous method, so using `v` in both listeners causes no clash. Using `view` in onItemClick does shadow the outer local `view`, but that is legal Java and the local isn't used inside the callback. The check that matters is that the code compiles and that each listener still calls the same method with the same arguments as before. No new behavioural test is needed.